InteractionGuard still calls the old DrawingObject accessors getSolidContent() and getObjectType(). DrawingObject now exposes these as getContent() and getType(), and other callers already use the new names. The class should compile against the current API and behave as before.

InteractionGuard uses two accessors whose names are being retired across the codebase. isEditable checks that the object is non-null, not locked, and that getSolidContent() is non-null and canEdit(). The private write method puts getObjectType() into the comma-separated line with the id, position, size and name. Other callers such as CurveUtil, ViewHolder and SketchLayoutUtil are moving to getContent() and getType(), so this class has to follow or it stops compiling. I will only rename the calls. Keeping a deprecated alias on DrawingObject would need changes there and keep two names alive, which the rest of the work avoids.

The null checks and the order of the conditions stay the same. I still need to confirm that getContent() returns the same SolidContentInterface value and that getType() returns the same integer as before. Tests should check that isEditable returns false for null, locked or content-less objects. They should also check that the serialized line keeps the same field order and type value.